When a usage-statistics "enter" record is refused by the server and a new record arrives before the retry, the new record is sent first, so records go out of order. The refused record should keep its place at the head of the queue and be sent again before anything queued after it.

Today handleRecord adds the incoming record to recordList and, if nothing is sending, calls sendRecord on that new record directly. checkRecord is the path that sends the head of the list after a request completes. So when an earlier record failed and is still at the head, an idle tracker jumps straight to the newest record and skips the stalled one. The fix is to route the idle case through checkRecord as well, so the head always goes first. Sending the head directly would duplicate what checkRecord already does. I also need to update the method's doc comment to say this.

The test should extend the existing pause/resume flow in CoreTest. It clears the token, resumes, and waits until the tracker's private sending flag drops, meaning the enter was refused. It then logs back in, pauses, and asserts the server ends up with two closed userApply rows for the account. I read the field with ReflectionHelpers because it is probably private.